The supply/demand classify popup, along with two sibling popups for the type filter and the supply mod classify, keeps its inflated layout in a field spelled "conentView". The misspelling makes the code harder to read and harder to search. It also invites someone to add a correctly spelled field next to it by mistake. I would like the field spelled properly and consistently across these popup windows. The popups must keep working exactly as they do now: the same layouts, the same views looked up, and the same close and animation behaviour.

In this class the constructor inflates item_layout_supply_demand_popup_list into a private View field named conentView and passes it to setContentView. Later, init() calls findViewById on that field to wire the close button (id_ll_close), the three level ListViews and the two separator views. The name is just a typo for "content". Nothing about behaviour is wrong, but the same typo has been copied into SupplyModClassifyPopupWindow and SupplyDemandTypePopupWindow, so a fix should cover all three so the popups stay uniform.

The obvious fix is to rename the field to contentView and update every reference. A tempting alternative is to drop the field and call getContentView(), which PopupWindow already provides once setContentView has run. I prefer to keep an explicit field with the corrected name. It is the smallest edit, it adds no ordering concerns in the constructors (the type popup does findViewById straight after inflating, before setContentView is called), and it leaves the structure reviewers know unchanged. The new name now matches the getter's naming, but it does not clash with anything: it is a private field in a subclass, and PopupWindow's own field is private to it, so nothing is shadowed in a way that matters. I still need to search the whole project for any remaining "conentView" use, such as other popups or reflection-like lookups, before calling this done.

Because this is a pure rename, the compiler catches any missed reference. No behaviour changes, so a test only needs to confirm that each popup still inflates, shows its list views, dismisses on the close row, and, for the type popup, still runs its entry animation.